Download rows should show the thumbnail file saved for each download. When that file is missing or cannot be read, the row should fall back to a default drawable rather than showing a blank or stale image. Users need to recognise their downloads at a glance.

DownloadController's companion holds static UI helpers, such as the one that joins the extra-info parts with a dot separator into txt_download_extra_info. None of them fills the row's image, so I am adding a static helper, callable from Java via @JvmStatic, that takes the ImageView, a file path and a default drawable resource. It uses BitmapFactory.decodeFile, which returns null for a missing, unreadable or undecodable file. That null case falls back to setImageResource(defaultThumb), so a row never keeps an image from a previous binding. I pass the controller in to match how the other helpers here are called. I don't need it yet.

DownloadItemBinder gains a thumbnailLoaded flag and getters for the thumbnail and secondary image views. Callers will probably use these to fetch the view before calling the helper. The decode runs synchronously on the calling thread, and large files are not downsampled, so this probably needs revisiting. Tests should cover a valid image path, a missing path and a corrupt file, and each fallback case should show the default drawable.